The path helper in another utility class needs to probe and cache the app-private external storage directories. It cannot, because the storage path manager keeps those cached paths and the sdcard probe private. The manager should let other code share one cached copy of the primary and sdcard private paths and run the sdcard probe itself.

StoragePathManager caches sExternalPrimaryPrivatePath and sExternalSdcardPrivatePath in private static fields. getExternalSdcardPrivatePath(Context) is private as well. It calls context.getExternalFilesDirs(Environment.DIRECTORY_MOVIES) and returns null when that list is null. The Kotlin AppUtils companion is moving off its own StorageCache. It wants to check whether the cached primary path is empty, probe it, and then write the result, or null, back into the same field. Because of that, it needs read and write access to the fields, not a getter that only reads. I am making both private-path fields public and making the sdcard probe public. The public-path fields stay private, since nothing new needs them.

The caller keeps null meaning "probe again", so storing null must stay legal, and the @Nullable on the probe still holds. Once a field is public, any caller can overwrite it. I will probably need to check the other users of these fields for that. getEmulatedPrivatePath and isStorageMounted also need a look to confirm the caller can reach them. A test should pin down that a path written by AppUtils is the one StoragePathManager later sees. It should also check that a null probe result leads to another probe.